The gift history item binding is not built against the real data-binding library and the current model. Its constructors take a binding-component type the framework does not pass. It reads the sender's verified flag as a bare field, but the model exposes it only through an accessor. Default drawables and text go through helpers that are not the standard AppCompat and data-binding ones. The binding needs to compile and behave like the sibling item bindings. That means the same avatar and gift thumbnails with their default drawables, and the same text and visibility for price, sent, quantity and user name.

Right now GiftHistoryItemBinding has two constructors that take a BindingComponent and pass it to ViewDataBinding.mapBindings with 9 view slots. The second constructor casts array indexes 1 to 8 into the image views and text views. In executeBindings it reads sender.isVerified as a field, then getUserName and getSmallImage. It loads the gift image and the user avatar with ContextHelper.getDrawable, using ic_thumb_default and ic_user_profile as defaults. It sets four texts through BindingAdapters.setText.

The root cause is that several of these names do not line up with the library or with the model. mapBindings and the base class expect androidx.databinding.DataBindingComponent. The sender model probably exposes verification only through an isVerified() accessor, like the rewritten price model in the subscription binding, which moves to accessors such as isDefault() and isDisabled(). The drawable and text helpers duplicate what AppCompatResources.getDrawable and TextViewBindingAdapter.setText already do. The sibling bindings (leaderboard, gift slide, subscription price) are being moved to exactly those calls, so I'm doing the same here for consistency. I could keep local wrapper helpers, but that would leave one binding diverging from the rest for no benefit. Using the framework adapters also keeps the text-set behaviour the generated code normally relies on: TextViewBindingAdapter.setText skips the set when the text is unchanged.

Most of the file should stay the same. The mapBindings count of 9 and the cast order in the super call stay as they are, because the comment warns that a mismatched cast throws ClassCastException. The arguments to loadImage also stay: false for the gift image, true for the avatar, and the same drawable resources. The dirty-flag checks and the visibility setters keep their current logic. The one edge case worth watching is a null sender. Verified, userName and smallImage then keep their defaults, and the avatar falls back to ic_user_profile. Calling isVerified() only inside the existing null guard preserves that. I need to add imports for AppCompatResources, TextViewBindingAdapter and DataBindingComponent. I should also check whether anything still references the old BindingComponent, ContextHelper or BindingAdapters types once the sibling bindings move off them.

A test should inflate the layout and bind an item with a verified sender. It should then assert that the badge is visible, that the user name and the price, sent and quantity texts are set, and that the quantity visibility matches. It should also confirm that a null sender binds without crashing and leaves the avatar on its default drawable.